The analytics origin base type in analytics4 is called AnalyticsOrigin, which repeats the package name and is wordier than it needs to be. Rename it to Origin across the codebase so every subclass, field, argument and constructor uses the shorter name consistently, with no change in behaviour.

FlowFragmentFactory imports analytics4.AnalyticsOrigin. Its three-argument constructor takes a TradingAnalyticsDependencies, an Int and an AnalyticsOrigin as second. A comment says the TradingAnalyticsDependencies constructor is needed so that second is the origin stored under "origin" in the TradingAnalyticsDetailsFlowFragment arguments bundle. This is a pure rename. I update the import, the constructor parameter type and the comment, and leave the bundling logic as it is. A typealias would let the old name keep working, but it would leave two names for one concept, and Java callers such as the deeplink continuations and AccountCardState could not use it. So I switch every reference directly.

The rename reaches many files: Kotlin data classes for screen args, Java subclasses like UndefinedEvent, BannersCategory and TerminationOrigin, continuation fields, and SignalClickEvent. Any reference I miss breaks compilation, which makes gaps easy to find. I still need to check reflection or string-based lookups of the class name, and parcelized types whose serialized form might include the class name. A test should confirm that the fragment's arguments still carry the origin under "origin" and that it round-trips unchanged.